ProfilePreferencesViewModel and ProfileRepository still build their coroutine scopes on the project's own scheduling.CoroutineDispatchers.io holder. The wanted outcome is that they use the standard kotlinx IO dispatcher directly, with no dependence on that custom holder. The behaviour stays the same: launched work still runs on IO.

Today the ProfilePreferencesViewModel constructor builds its scope by combining CoroutineDispatchers.io with a fresh Job, which is the only reason it imports scheduling.CoroutineDispatchers. I am changing it to Dispatchers.getIO() plus the same Job. Dispatchers is already imported and used for getDefault() in this constructor, so the import of the custom holder can simply go. I also update the inline comment so it names Dispatchers.IO. I could keep the wrapper and only change what it points to, but calling the standard dispatcher directly leaves one less indirection to keep in sync. ProfileRepository's doc comment gets the same wording change.

Whether CoroutineDispatchers.io was exactly the IO dispatcher still needs a look. If it was a limited-parallelism view or something swappable for tests, both thread limits and test setup could shift. Any tests that replaced that holder probably need to switch to another way of controlling the dispatcher. A test should confirm that launched work still runs on an IO worker and that the scope's Job still cancels it.